The goal-tip alert check compares the smoked-cigarette count to each alert limit through an explicit cast to double. The limits are meant as whole-cigarette counts, so the cast is misleading and suggests a fractional comparison. The comparison should read as a plain count check while alerting exactly as it does today.

In makeAlertIfNeeded, once smokedCigs is above zero and the goal tip is enabled, the code checks secondAlertLimitCigs first and then firstAlertLimitCigs. Each check is an equality with the count cast to double, plus a test that the stored alert time isn't on the current day. The comment says the limits are rounded to counts and that the second-limit check wins when both round to the same number. With that in mind, the cast to double hints at a floating-point comparison that isn't intended. I probably should confirm how the two limit variables are declared. Either way, Java widens the int operand on its own, so dropping the cast can't change the result.

I'll remove the cast from both conditions rather than rework the limit calculation. That keeps the branch order, the same-day guards, storeSecondAlertTime/storeFirstAlertTime and the showAlert calls as they are. A test should pin down that reaching each limit fires its alert once per day, and that when both limits are equal only SECOND_ALERT_LIMIT is shown.